The mood picker adapter keeps a reference to the filter Switch in a field called isChecked, so the code reads isChecked.isChecked() in several places. That looks like a boolean testing itself and makes the bind and click logic hard to follow. The field should have a name that says it is the switch. One log call also wraps a value in a redundant conversion. This is part of a wider readability pass across the app. The goal is clearer code with no change to what users see or to how mood selection behaves.

The adapter receives a Switch in its constructor (aSwitch) and stores it in a field named isChecked. That field is read in five places. onBindViewHolder uses it to decide which emoji image to show, and again when checkedPosition equals the bound position to set the mood name. The emoji click listener uses it to decide whether to clear selectedMood and reveal the name. It also appears in two debug logs. Because the field shares its name with the Switch method, every condition reads isChecked.isChecked(), and at first glance I can't tell whether I'm looking at a widget or a flag. That is the whole problem. Nothing here is functionally broken.

I'll rename the field to filterSwitch. The other obvious option is to keep the field and cache a boolean from it at the top of onBindViewHolder. That would change when the state is read: the click listener has to see the switch's state at click time, not at bind time. Renaming keeps every read live, exactly as it is today. I'm leaving the log tags ("ischecked", "val") as they are, so anything filtering logcat by those tags keeps working. Only the arguments change to the new field name.

In the same pass, Log.d("login", String.valueOf(lastdate)) becomes Log.d("login", lastdate). This only compiles if lastdate is already a String, which it probably is, since it comes from the SharedPreferences handling just above. One difference is worth checking. String.valueOf turns a null into the text "null", while passing null straight through does not. I need to confirm that lastdate can never be null at that point, for example because it is read with a default. If it can be null, I keep the wrapper.

The field is package-private, not private, so I need to search the project for any outside reference to adapter.isChecked before renaming. Anything found has to be updated alongside the field. The constructor signature is unchanged, so callers that build the adapter are unaffected. This fits the broader cleanup: the same kind of renames are going into CalendarFont (yeah becomes matchesSelectedDay) and Add_Entry (a, b and mymap get descriptive names), with no behaviour changes there either.

Since behaviour should be identical, a test mainly needs to confirm equivalence. With the switch off, binding shows the selected-mood image. With the switch on and checkedPosition equal to the position, the name is set. Clicking an emoji while the switch is on clears selectedMood and makes the name visible. If the lastdate check shows it can be null, I'd also pin the "login" log path with a null value.